The local variable and parameter names in PantallaInicial mislead anyone reading the code. In the permission check, the value for READ_CONTACTS is called as if it were about sending messages. The value for WRITE_CONTACTS is called as if it were about location. The storage result is written in constant-style caps. The copy helper's file-path argument is named as a source ("desde"), but the method writes to that path. I want these names to say what they actually hold, so the permission logic and the ringtone copy can be read and maintained without confusion. Behaviour must stay exactly the same.

In checkAndRequestPermissions, three results of ContextCompat.checkSelfPermission are stored in locals. The READ_CONTACTS result sits in permissionSendMessage, which points to SMS. The WRITE_CONTACTS result sits in locationPermission, which points to location. The WRITE_EXTERNAL_STORAGE result sits in a local named WRITE_EXTERNAL_STORAGE, which reads like a constant and mirrors the Manifest name. Each one is compared against PackageManager.PERMISSION_GRANTED, and the matching permission string is added to listPermissionsNeeded. The names probably came from copied sample code and never got updated.

I rename the three locals to readContactsPermission, writeContactsPermission and writeStoragePermission. The comparisons and the strings added to the list stay exactly as they are, so the set of requested permissions does not change. In copiarhimnopaisacarpetaringtones, the first parameter goes straight into new FileOutputStream. The doc comment above it already calls it the path written to, while the raw resource id recurso is the source. So nombre_fichero_desde becomes nombre_fichero_destino, and I change its single use along with it. Spanish stays, to match the surrounding names.

I am not fixing the stray indentation or reorganising the method. A pure rename keeps the review trivial. The locals and the parameter are private to their methods, and Java callers pass arguments by position, so no call site has to change. PantallaContactos gets the same treatment in this pass: its onItemClick arguments become parent, view, position, id, and the byte-count variable becomes leidos. There is nothing new for a test to pin. The best check is that the project compiles, and that on a fresh install the same three permissions are still requested and the ringtone copy still lands at the given path.